Work queued to run once the Swing event queue is idle sometimes never runs. When the idle dispatcher keeps being queued again straight away, paint and other low-priority events are starved and the queue never looks idle. As a result, callers and tests that wait for idle can hang. Idle work should run reliably.

Today, when work is pending and no dispatcher is queued, MJEventUtil sets idleDispatcherQueued and posts idleDispatcher with SwingUtilities.invokeLater. If the dispatcher finds the queue busy and queues itself again, the new invokeLater event goes straight back onto the queue. The event queue then never gets a quiet moment. Low-priority events such as paint are held off, so the idle condition the dispatcher waits for never comes.

I'll replace the immediate re-post with a one-shot javax.swing.Timer set to a 1 ms delay, with repeats off. Its action listener just calls idleDispatcher.run(). The timer fires on the EDT, but only after its delay, so other events, paint included, get a chance to run in between.

The idleDispatcherQueued flag stays as it is, so only one dispatcher is pending at a time. Each scheduling creates a fresh timer, and since it does not repeat, nothing needs to be cleaned up.

A test should check that invokeLastWhenIdleAndWait comes back while a frame is visible and painting. A Swing test that waits for the edit menu's enabling to catch up with a text-field selection works well for this.